The avatar view's entry point for filling it from a user bean or an image URI is called `setAvatar`. That reads like a plain setter, not a data-loading call. The project is moving to a clearer name, and this search PK result adapter has to follow so the user and public-room rows keep showing their avatars.

In the adapter, the user row calls `userIcon.setAvatar(user, null, 0, 0)` and the public-room row calls `publicRoomIcon.setAvatar(null, room.avatar, 0, 0)`. The avatar view's API is being renamed to `loadData`, keeping the same four arguments: bean, URI and two integer flags. The caller only needs the new name. Every argument stays exactly as it is, so the bean-only and URI-only cases both behave as before. I'm not adding a forwarding shim here. Most other call sites across the project are moving to the new name in the same pass, and any leftover `setAvatar` use should be resolved there rather than papered over here.

Some places still call `setAvatar` with resource URIs, for example the "view more" icon and the default group head. Whether those still compile, or mean something different, needs a separate look. The surrounding lines that set visibility, name, description and fan counts stay as they are. A check should confirm the adapter compiles against the renamed method, and that search results still render a user's avatar from the bean and a room's avatar from `room.avatar`.